At startup the MIDI soundfont is copied from the app assets to local storage only when no file is at the target path. If that copy is cut short, the partial file stays there and every later launch trusts it. A copy that does not finish should never occupy the path.

Today, when midiFontFile does not exist, the code opens flutter_assets/assets/midisf.sf2 and streams it straight into a FileOutputStream on midiFontPath. The existence check is the only guard, and the comment says the contents are never checked against the asset. So if the process dies, the disk fills, or copyTo throws partway through, a truncated soundfont sits at the real path and is never replaced. The manual close calls are also skipped on any exception, which leaks both streams.

I copy into a sibling file, "$midiFontPath.part", and rename it onto midiFontFile only after copyTo returns. The rename stays in the same directory, so it is probably atomic. Both streams go in use blocks so they close on every path. I avoid comparing sizes or hashes on each start, because that means reading the asset every launch. A leftover .part from an earlier failed run is simply truncated by FileOutputStream. renameTo's result is not checked, but if the rename fails the real path is still absent and the next launch retries. A test should interrupt the copy and show the real path stays absent, then check that a finished copy matches the asset byte for byte.